Runtime permission requests go through a request object and a label helper with unclear names, so nobody can tell what the calls do. Requesting camera, storage, microphone or location permission should use the permissions library's readable API: set the permissions, attach the rationale dialog, then report granted and all-granted to the callback. The rationale popup and dialog should name the permissions in readable Chinese, such as "相机、存储权限". Java callers need to call the request entry point directly on the object.

Today `requestPermissions` builds its request from `eCRlVu130eCRlVued4u130` and calls three methods whose names are unclear. From the order of the calls I take them to be: set the permissions, attach the `PermissionRationaleDialog` interceptor, then start the request with a `granted, allGranted` callback that goes to `handleResult`. The label text comes from `PermissionUtils.getPermissionString`. I am switching to `com.hjq.permissions.Permissions.with(activity)` with `permissions`, `interceptor` and `request`, which keeps the same sequence. I also import `PermissionRationaleDialog` from its real package. I am adding `@JvmStatic` to `requestPermissions`, since Java callers probably invoke it and should not have to go through `INSTANCE`.

The rationale dialog now imports the library's `PermissionUtils`, and I can't count on that class for the label, so I am writing the mapping myself. I make it a top-level function in this package so that this object and the dialog share one source for the text. It maps each permission to a label. A name ending in CAMERA gives 相机. A name ending in EXTERNAL_STORAGE, or starting with `android.permission.READ_MEDIA`, gives 存储. A name ending in RECORD_AUDIO gives 麦克风. Any name containing LOCATION gives 定位. Anything else falls back to the text after the last dot. Duplicate labels are dropped, the rest are joined with "、", and "权限" goes on the end.

Tests should pin down several cases. Read plus write storage must collapse to a single 存储. Fine, coarse and background location must collapse to one 定位. The READ_MEDIA_* permissions must map to 存储. The order of first appearance must hold. An unknown permission must fall back to its last segment. An empty list gives just "权限", which I accept. The dialog's other call sites still need a look to confirm they use this helper.